Searching twice in a row on the search screen can show the wrong results. If the first request answers after the second, its results replace the newer ones. A failed search also leaves both spinners turning, and an error notice from an earlier failure stays visible while a new search runs. Only the latest search should decide what the screen shows, and a failure should stop the loading indicators.

Right now the search method builds the URL, shows `progress`, and enqueues `getPostList` with no reference kept to the call. Every callback that arrives acts on the screen, so an older query that resolves late overwrites the list from the newest one. `onFailure` only makes `errorDataSearch` visible. It never hides `progress` or `progressBar`, so a network failure leaves the spinners on top of the error. Nothing hides `errorDataSearch` when a new search starts, so a stale error lingers.

I'll keep the latest `Call<PostList>` in a field and make both callbacks return early when `call != searchCall`. An identity check is enough because each search replaces the field before it enqueues. Cancelling the old call would also work, but a cancelled call still reaches `onFailure`, and that would flash the error panel. The guard handles both cases. At the start of each search I'll hide `errorDataSearch`, and in `onFailure` I'll hide both progress views. The tests should check that after the server shuts down the error is visible and both progress views are `GONE`. They should also check that a labelless post such as "Lecturette topics" still lists, since the adapters now cope with posts that have no labels.